The my-works test in RecordMusicActivityTest relies on wall-clock sleeps. It opens the screen once to warm up, then waits more than three seconds so the first song finishes before the second one is queued. This is slow and flaky on a slow cold launch. The test should deterministically get one completed song and one song still queued, with no sleeping.

Right now the test creates the "已完成" song and records the time. It calls open() once just to absorb a cold launch, then sleeps until about 3.1 s after creation, because a song stays queued for 3 s. Only then does it create "排队中". The test therefore leans on a fixed generation duration inside the backend and on real elapsed time. A slow launch or a change to that duration would break it, and every run pays the wait.

I want the fake backend's generation time to be controllable. The backend probably reads a "chat.generateMs" system property, which I still need to confirm. I set it to 0 before the first song so that song completes at once, and to 600000 before the second so it is sure to stay queued while the test runs. That makes the warm-up open() and the sleep unnecessary. The property must be cleared in the finally block next to stopBackend so it does not leak into other tests in the same JVM. The test should still pin down that both rows appear, that the queued song is not playable, and that play, download and delete work on the finished one.